The intro screen's startup code is hard to follow and does not match the rest of the app. Network calls go through several differently named request methods on the API manager. The stored deep link and several helper classes have names that do not say what they hold or do. The failure handler for the Airbridge deep-link lookup is an unrelated-looking object, so nobody can tell what happens when the lookup fails. Please make the intro screen's names and calls consistent and self-explanatory, and make it plain that a failed deep-link lookup is ignored and startup carries on. Startup behaviour must not change.

Today `onCreate` inflates the binding and calls a `Common` helper on `binding.rootLayout` with `true`. It then hands `Airbridge.handleDeeplink` a `DeeplinkCallback` for success and, for failure, an instance of a class from the media3 mp4 extractor package with an unclear name, built with 18. Nothing in this class explains what that failure object does. The config request and the script fetch use `manager.get`, and client registration uses `postClientsRequest`. The link from the intro intent sits in `pendingUri`. The update dialog is posted through `runOnUiThread` with an `UpdateDialogTask`.

The main problem is readability. The failure path should state its intent. I will replace the opaque object with a small lambda that casts the error to `Throwable`, reads its message, and discards it. A comment will say that a failed lookup is ignored and startup goes on without a link. `getMessage()` may return null, which is harmless because the result is unused. I prefer this to writing a named listener class, because the behaviour is "do nothing" and a lambda shows that at the call site. I will also rename the success listener to `UriSuccessListener`, the field to `deepLinkUri`, and the dialog runnable to `DeferredActionRunnable`, and switch to the API manager's `sendGet`/`sendPost` methods. That matches other callers such as the redownload listener, which is moving from `postDeleteRequest` to `sendPost` as well. The `Common` helper is now called as `setViewFocusable`. I still need to check that this method takes the same boolean and does what the old call did on the root layout, so startup layout does not change.

The renames reach beyond this class. Every reader and writer of `pendingUri` needs to move to `deepLinkUri`. That probably includes the success listener and the navigation callback that decides where to go after the config arrives, and they need a look. The new listener and runnable classes need the same constructor shapes: the activity for the listener, and activity, version, notes, type and 1 for the runnable. The URLs, the `version` body, the config query and the `partner_code`/`migration_id` values stay as they are.

A test should pin down four things. A failing deep-link lookup must not stop `IntroStartupRunnable` or the config request, and navigation still happens. A successful lookup must store the URI in `deepLinkUri` and route with it. The config GET must go to the same service-path URL with the same callback. When an update is required, the dialog must still be posted on the UI thread with the same arguments, and `updateChecked` must stay false until it is answered.